In the multi-story editor, tapping the smile hint does not open a background picker, so a story's background cannot be changed there. The hint should open the server's backgrounds, and the one picked should become the current story's background. A test should cover this path.

The existing tooltip test class keeps two useful helpers private. One is openReplyEditor, which writes a small PNG to the cache directory and opens the reply editor from it. The other is find, which walks the view tree and returns the first TextView with more than one character of text. The new background-editor test needs the same setup: it opens the reply editor, takes the hint dialog, and taps its text view. Copying these helpers would duplicate fixture code that has to stay in step with the editor's launch path. So I am widening both to package-private static.

I am not making them public, because both test classes sit in the same test package. Widening the access changes nothing in how the existing tooltip tests behave. The new test should confirm three things. Clicking the hint opens a different dialog. The grid loads three items, including the server's background with id 303. Tapping that item gives the current story a 7×11 background bitmap.